The row builder in the tutorial search screen's list adapter gives the file-type icon an unclear local name, im21. That name says nothing about what the view is for. The same row-building code picks which drawable to show by file extension, and anyone reading that block has to map the name back to its view by hand. The adapter should read plainly, with the icon view named for what it is. The behaviour must not change: the same icons for the same extensions, and the icon hidden for unknown types. This belongs with similar naming cleanups across the app.

Right now, in the adapter that builds each row of the tutorial search list, the view found at R.id.imageview_file_new sits in a local called im21. A long if/else-if chain then reads the extension in ext1. For png, jpg, jpeg or gif the view gets z_jpg. Other branches set z_pdf, z_doc, z_ppt, z_xls, softwareupdate (for apk), z_mp4 or z_mp3. Any other extension sets the view to INVISIBLE. Nothing here is broken. The trouble is only that im21 reads like a numbered leftover and gives the reader no clue that it is the file-type icon. It is the only ImageView in the row, next to tv4 through tv6 and the ImageButton called button.

I'm renaming it to imageView. That is plain enough, since there is one image view in the row, and it matches how button already names the ImageButton. I thought about something more specific, like fileIcon. But the rest of this cleanup uses straightforward type- or role-based names: messageLayout in the notice adapter, queryMessage and querySpinner in queryAdd, httpURLConnection in amount. imageView fits that style, and it keeps each rename small. I'm not going to rename tv4 through tv6 or touch the extension logic in this pass, because that would widen the scope past a name change.

The variable is local to this getView-style method, so every use is inside the same block. That means the findViewById assignment and each setImageResource or setVisibility call in the chain. I have to make sure every reference is updated, or the method won't compile. I also need to check that no other local or field called imageView already exists in that scope. Java would reject a local that shadows another local, and shadowing a field would only confuse readers. The resource id R.id.imageview_file_new stays as it is, so the layout needs no change. The ext2 computation and the play-button comment that follows don't depend on this name.

There's nothing new for tests to cover. The check is a build that compiles, plus the same rendering as before. A row with a pdf extension still shows z_pdf, an mp3 row shows z_mp3, and a row with an unknown extension still has its icon INVISIBLE.